In the product variation picker, the variation-selected callback fires far more often than it should. One tap on a variation reaches the listener twice. The listener also fires again every time the selected row is rebound, for example when it scrolls out of view and back. Whatever reacts to a selection, such as updating price or stock, therefore runs repeatedly for a single user choice. The listener should be notified once for each real change of selection, including the initial default, and never for a plain redraw.

Right now `onBindViewHolder` calls `onVariationClickListener.onVariationClick(variation)` whenever it binds the row whose position equals `selectedPosition`. It does this in both the state 1 and the state 2 branches, which differ only in background drawable. `selectVariation` sets `selectedPosition`, calls `notifyDataSetChanged()`, and then calls the listener itself. The rebind of the selected row then calls it again, so one click reaches the listener twice. Any later rebind of that row, such as after scrolling or another dataset notification, fires it once more. The root cause is that binding is being used as a notification point, and binding is not an event.

I'll remember which position was last reported to the listener, starting at `RecyclerView.NO_POSITION`. Both bind branches go through one small helper that, only when the bound position differs from that remembered value, updates it and then calls the listener. `selectVariation` records the clicked position as reported before it calls `notifyDataSetChanged()`, so the selected row's rebind stays silent and the explicit call after it remains the single notification. I keep the bind-time call instead of removing it. Without it, the default selection at 0 would never be announced on first display, and callers probably depend on that. An alternative is to fire the initial report from the constructor. I avoid that because the listener may not be ready to handle a callback during adapter construction.

Edge cases: tapping the already-selected row still notifies once through `selectVariation`. I keep that as it is. If the variations list is replaced with the same selected index, nothing is reported again, so that case still needs a look at the callers. Tests should check that the first display gives exactly one callback for position 0, that a click gives exactly one callback, and that rebinding the selected row gives none.